The ad manager classes (KSAdManager and its siblings for the other ad SDKs) log every SDK callback through a method called `Timber.for__3`. That is not a normal Timber logging call, so these classes probably do not build, or at best their logging goes nowhere useful. Every log call should use Timber's ordinary debug-level logging, with the same messages. The ad flows stay as they are: init, reward video, splash and interstitial. This matters because these logs are the main way to follow what the ad SDKs report during development, including load failures and close events.

KSAdManager writes a log line from nearly every callback: SDK init success and failure, the reward-video load and each step of its interaction listener, the lifecycle events in `onStateChanged`, the splash load and interaction listeners, and the interstitial load and interaction listeners. Every one of these goes through `Timber.for__3`. Some pass a single concatenated string, such as `"激励视频广告请求失败" + code + msg`. Others pass a format string plus arguments, such as `"激励视频广告请求结果返回 %s"` with `adNumber`, and the play-error message with `what` and `extra`.

The problem is the method name. As far as I know, Timber's static API offers `v`, `d`, `i`, `w`, `e`, `wtf`, `log` and a few tree-management methods, and `for__3` is not one of them. The name is unclear to me and does not say which level it is meant to be. If the Timber version on the classpath really lacks it, these calls will not compile. Either way, I want a call whose meaning anyone reading the code can see at once. All of these are plain diagnostic traces, and debug level fits them, so `Timber.d` is the replacement.

I am keeping the change strictly one-to-one: same message text, same arguments, same position in each callback. I considered giving the failure paths a higher level, for example `Timber.e` in `onError`, `onFail` and `onVideoPlayError`. That would change what installed trees filter or report, and it is a separate decision from making the calls valid. The failures in KSAdManager are also reported to CrashReport where that already happens, so the log level is not the only signal. A small private logging helper inside each manager is another option, but it would add indirection for no gain, since Timber already is that helper. I also leave the comments, the callback invocations and the `initialized` handling untouched.

On edge cases, the format-style calls depend on `Timber.d(String, Object...)` applying formatting when arguments are present, so `%s` with `adNumber`, `what` and `extra` should render as before. The concatenated messages pass no arguments, so they are used as-is; any stray `%` in `msg` would then matter only if arguments were passed, and none are. The Chinese message text needs no special handling.

The same pattern appears in TTAdManager, GDTAdManager and SuyiAdManager, and probably in other files as well. I will search the whole project for `for__3` and convert every occurrence in the same way, so nothing still refers to the odd name once the build passes. If any call site passes a Throwable first, it should map to the `Timber.d(Throwable, String, Object...)` overload; I still need to check whether any do.

For verification, the first check is that the project compiles with no remaining `for__3` references. After that, a unit test can plant a recording Timber tree and drive some of the listeners directly. For example, `init` should log "KsAdSDK --> init" at DEBUG priority. The reward `onRequestResult` should produce the formatted message with the number substituted. The interstitial `onError` should still log its message before invoking `onError` and `onAdClose` on a non-null callback. The test should pin both the priority and the exact message text, so that a later change in either one shows up as a failure.